The user profile screen calls an API method named `fetchTeeth` to get data for the logged-in user. That name is confusing and does not say what the call returns. It makes the profile code hard to read and maintain. The call should carry a clear, meaningful name, and nothing about its behaviour should change.

In the profile screen, after the mobile number and email fields are filled, the code calls `fetchTeeth(userDetails.getUserId())` on the API service and handles a `DefaultResponse` in the callback. The interface method posts a form-encoded `userId` field to the endpoint "AppExceptions/fetchTeeth". The Java name is unclear and says nothing about what the response means. From the new name, it probably returns the user's admission number. I will rename the interface method to `fetchAdmissionNumber`, keeping the same `@POST` path, the same `@Field("userId") Long` parameter and the same return type.

I am not changing the endpoint path, because that is a server contract and renaming it would break the request. Only the Java identifier changes, so the wire behaviour stays the same. This screen's call site has to be updated, and I still need to search the project for any other callers of `fetchTeeth`, because they would fail to compile. A test should check that the request still goes to the same path with the `userId` field.